Reading a stored list preference back from JSON does not give objects of the element type. The type token built inside the generic class cannot know what T is, so Gson probably returns generic maps instead of the declared objects. A subclass that fixes the element type, such as one extending GsonListPref<Foo>, should get a properly typed List<Foo> back.

Right now fromJson passes FromJsonTypeToken().type to Gson. That token is an inner class of the generic GsonListPref<T>, so its captured type is List<T> with T still an unresolved type variable. Gson has nothing concrete to build elements from and probably falls back to maps. The one place T is really known at runtime is a subclass's generic superclass. If javaClass.genericSuperclass is a ParameterizedType whose raw type is GsonListPref, I can take actualTypeArguments[0] and build List<thatType> with TypeToken.getParameterized. Otherwise, for a direct instance or a deeper subclass chain, I keep the old token so nothing gets worse. I compute this lazily once, because the reflection result never changes for an instance.

I only change the read path. toJson keeps its own token, since serializing goes by each element's runtime class. A test should define a subclass with a concrete element data class, write a list, read it back, and check that the elements are instances of that class.